The Ascended Heroes game tests cast every entry from a sealed product's card list to SealedProduct.CardEntry before reading its set and number. These casts add noise, draw redundant-cast warnings, and hide the real check: which promo a product contains. The assertions on the ETB promo (MEP 031) and the Tech Sticker card (#20 of the set) should read directly and keep the same meaning.

The ETB check and the Tech Sticker check both take etb.cards().get(0) or sticker.cards().get(0), cast it to SealedProduct.CardEntry, and then call set() and number(). Since no other file changes with this edit and the code still has to compile, cards() probably already returns a list typed with CardEntry. That makes the casts redundant: they do nothing at runtime, and they imply the list holds mixed types when it does not. I drop the casts and call set() and number() on the element directly.

I keep every expected value. The ETB promo stays "mep" and 31. The sticker card stays SET and 20, and the sticker.cards().size() == 1 guard stays in front of it. I leave the failure messages alone. I am not adding a helper, because there are only two places and a helper would hide the plain accessor calls. Before I finish I should confirm the return type of cards() on SealedProduct. If it turns out to be wider than CardEntry, these lines will fail to compile, and that has to be settled in SealedProduct, not worked around in the test. The assertions themselves pin down the behaviour: which promo each product carries, by set code and number.